Fragments and adapter delegates look up binding child views in different ways. Some go through a project helper, and others import the AndroidX ViewBindings class under a made-up alias such as ViewLookup or ViewFinder. A reader cannot tell which class is really being called. I want every manual binding lookup to call ViewBindings.findChildViewById directly under its real name, so the code reads the same everywhere.

In MelvaLioFragment, androidx.viewbinding.ViewBindings is imported as ViewLookup. The manual binding for fragment_select_formation calls ViewLookup.findChildViewById for guideline7, progress_bar, recyclerView and textView, in that order. missingId is advanced before each lookup so it names the view that is absent. The alias hides that this is the stock AndroidX helper. A sibling delegate uses the same class under the name ViewFinder, and other files import project classes that are also called ViewFinder. The shared name is what makes the code confusing. I'll drop the alias, import ViewBindings plainly and call it by that name. Keeping a project-wide alias would still leave the name clash with those project classes.

For this file the change is behaviour-neutral. It is the same class and the same method, the casts to Guideline?, ProgressBar?, RecyclerView? and TextView? stay, and so does the missingId ordering. In the files that used the project ViewFinder helpers, the calls carry an explicit <android.view.View> type argument where no type is declared for the result. Where a nullable type is declared, inference is enough. I should check that the project ViewFinder classes have no remaining callers before anyone considers deleting them. A test would inflate the layout and confirm the binding is built. With one child id removed, the error should still name that id.